In the activity list, a row whose activity has no picture can show another activity's image. A scrolled-away row gets reused and keeps the old picture. Rows without a picture should show the empty or placeholder state, not a stale image from another entry.

Today, in ActivityAdapter's getView, I build the URL from the image_url string resource plus getPic() and call ImageLoader's displayImage only when getPic() is non-null. When the pic is null nothing touches img_activities_pic. A convertView handed back through the ViewHolder still holds whatever it last loaded, so that image shows up on the wrong activity. The fix is an else branch that calls displayImage with a null URI, the same view and the same optionss. ImageLoader then probably shows the options' empty-URI image and drops any pending task tied to that view. That is better than calling setImageDrawable(null) directly, which a late-finishing load could overwrite.

The other adapters that reuse rows get the same else branch. In the exposure adapters I also guard against an empty before list, since get(0) would throw on one. A test should recycle a row that had a picture into one with a null pic and check the old image is gone.